When the home screen is recreated while the media picker is open, for example after a rotation or the system reclaiming memory, the chosen file is silently ignored on return. The pick should still go through, so people aren't left having to pick again.

Right now HomeActivity keeps pickMode as a plain field. The button listeners set it just before launching the picker, and onActivityResult branches on it, starting with pickMode == 1 and then the requestCode check. If the activity is destroyed and recreated while the picker is in front, the new instance starts with pickMode back at 0. The result arrives, no branch matches, and the selection is dropped. I could try to infer the mode from requestCode alone, but the branches nest requestCode inside pickMode, so the two carry different information. The smallest faithful fix is to persist pickMode.

I'll write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On Android, onCreate runs before the pending onActivityResult on a recreated activity, so the value is in place in time. A fresh launch keeps the default. The comment in onActivityResult needs rewording. A test should start a pick, force recreation, return a result, and check that the branch for that mode runs.